Socket event handling in CardCodeActivity and the other subscribers switches on bare integers such as 1000 and 2000. Nobody can tell what these numbers mean, and each one can silently drift out of step with where events are posted. The codes should be named so that readers and grep can follow each event from poster to handler.

In CardCodeActivity, onEvent switches on event.type with literal cases 1000 and 2000. Case 1000 is the bank-card pay result, which closes the page only when event.first matches this page's order. Case 2000 is the recharge result, which hides loading and posts PayEvent 1 or 2. Other subscribers do the same with 102, 201, 202, 901, 70201, 70209, 1000 and 4, and other sites post 301, 1 and 2. So every site has to agree on magic numbers that live nowhere central.

I'll reference named constants on SocketEvent, namely ORDER_BANKCARD_PAY_RESULT and ORDER_BANKCARD_RECHARGE_RESULT here, and swap the other literals in the presenters, MainActivity, BasePresenter and BaseActivity in the same pass. An enum would break the int type and every SocketEvent constructor call. Constants keep behaviour identical, and they stay legal case labels only if they are compile-time static final ints. The constant values must equal the old literals exactly. A test could assert each constant's value and confirm that a 1000 or 2000 event still takes the same branch.